The gallery loaders each repeat the same block of code to swap in freshly loaded albums or images on the UI thread. There are four copies across the two galleries. They should share one implementation, so the behaviour stays identical and any future fix lands in one place.

Today every loader thread in PQ_GalleryActivity, and in its counterpart gallery, builds a temporary list in the background. It then captures the albums or images field in a final local and posts a Runnable through runOnUiThread that clears the target and adds the new items. Only after that does it send the 2002 message. The field keeps pointing at the same list object, and the adapter only sees the contents change on the UI thread. That pattern is copied four times with only the element type differing.

I'll put one generic helper on HelperActivity, since both galleries extend it. It takes a List<T> and the new items and does the same clear-and-addAll inside runOnUiThread. Each call site then becomes a single call. Because the field is passed as an argument, it is still read on the background thread right after the null check, just as the final local did before. The ordering before sendMessageAlbum and sendMessageImage is also unchanged. A test should check that the list object's identity is kept across reloads and that its contents are replaced on the UI thread.